The coupon screen no longer compiles against the current fragment and click-stream APIs. The red-bag and raise-rate fragment callbacks it implements do not match what those fragments now declare. The navigation-bar back-button subscription expects the wrong element type, and the popup anchor call is rejected. The screen should build again and behave exactly as before: the back arrow finishes the activity, and the filter popup opens at the bottom of the title view with its dimming overlay.

CouponActivity wires up three kinds of listeners that have drifted out of step with the code they target. It registers a RedBagFragment.OnClickGetId by overriding onClick. For the PlusFragment it uses a PlusFragment.OnClick interface with an onClick method. The back button is subscribed through RxxView.clicks with an Action1 of Void. The callback contract now appears to be a lowercase onclick method on an OnClickGetId interface in both fragments. So I rename the red-bag override and switch the plus-fragment listener to PlusFragment.OnClickGetId with onclick. Both bodies stay empty, as they are today. RxxView.clicks probably emits the clicked View now instead of Void, so the back-button action becomes Action1 of View. It still just calls finish(). I keep the parameter name aVoid so the edit stays small, even though the name no longer fits the type.

The popup call needs something different. showAtLocation with findViewById(R.id.title) fails, probably because findViewById is generic here and cannot be inferred against the overloads of showAtLocation. An explicit (View) cast settles that without touching behaviour. The other activities that show the same popup need the same cast. The dismiss listener that hides mScreenView does not change. There is little to test beyond a clean build. A quick manual check should confirm that back still closes the screen and that the popup and its overlay still show and hide together.